Smart album titles have two problems. When a geocoded address has no country name, the title ends in ", null". Trips that span the new year, such as a ten-day trip from late December into January, are wrongly treated as summer holidays. Titles should leave out the country when it is unknown, and only June–September trips should count as summer.

In `updateSmartAlbumTitle`, the code adds the locality (or the admin area) only when it is non-empty. It then always appends ", " and `address.countryName`. When the geocoder returns no country, that produces a literal "null" at the end of the title. I'll put the comma and the country inside a null check so the rest of the title is built the same way. I'll also update the comment that says the country is always appended.

`isSummerHolidays` checks that the start month is at or after JUNE and the end month is at or before SEPTEMBER, but it checks each bound on a different date. A trip starting in November or December passes the first test. If it ends in January, it passes the second test too, because the month number wraps back to a small value. With a duration between 6 and 30 days, such a trip gets labelled summer holidays. Checking each month against both bounds requires both dates to fall in the June–September range, and the duration condition stays as it is.

Tests should cover:
- an address with a null country, giving a title with no trailing comma or "null"
- a December-to-January trip of about 10 days, which should not be summer holidays
- a July trip of similar length, which still should be